The view lookups in the broke-news audio view, like those in other views and adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView or SeekBar. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In NewBrokeAudioView the constructor path assigns totalTimeView, currentTimeView, playView and deleteView by casting the result of findViewById, and initSeekBar does the same for seekBar. findViewById is generic, so its return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. The same pattern runs through BrokeMediaAdapter, the tab indicators, NewSpinner, BrokeMenuAdapter and NewBrokeEditActivity. In the activity the helper findView is used the same way, so it is probably generic too, and that needs a quick check. I am dropping the casts everywhere, not only in this file, so the codebase reads consistently.

The edge case to respect is that the explicit cast no longer documents the type. A wrong id would still fail with a ClassCastException at assignment, because the inferred cast is inserted there, so failure behaviour stays the same. The LayerDrawable cast on the seek bar's progress drawable is not a findViewById result, so it stays. No new test is needed. The existing UI flows should simply keep working, and the code should compile cleanly.